The private method that restores saved trim positions in the drone control activities is called setTrim_. The trailing underscore is unclear, and "set" suggests it writes trims rather than loading them from preferences. Give it a name that says it restores trims, consistently in every activity that has it, so readers can follow the trim setup code.

In ControlDronesActivity, setTrim_ runs once during setup, right after the four trim views get their callbacks. It reads trim positions from PreferencesHelper's shared preferences only when mApplication.isAutoSaveParam is set, with 128 as the centre default. ControlActivity has a private method with the same name, the same preference reading and the same call right after the trim callbacks are registered. The name hides what the method does, and the underscore adds nothing. Renaming it to restoreTrims describes its job: putting back trims saved by the trim callbacks.

This is a pure rename and behaviour stays the same. I rename both the declaration and the call site in each activity. The Javadoc on trim3CB refers to setTrim_ by name, so that text has to change too, or it will point at a method that no longer exists. Because the method is private, nothing outside each class can call it. A search for any other setTrim_ references in the rest of the project is still worth doing. No new test is needed. The build compiling, plus existing trim restore behaviour staying the same with auto-save on and off, is enough.